The help center entry in the drawer menu opens its screen through a hard-coded class-name string. Renaming or moving that activity breaks the menu item without any compile error. The link should reference the activity directly, so the compiler catches such drift.

Right now DrawerMenuActivity wires tvHelpCenter with an Intent built by setClassName on the string "com.norvilio.scanandgo.help_center.presentation.activity.HelpCenterActivity". The profile entry right above it uses new Intent(this, ProfileActivity.class). The string form is probably a leftover from when the help center class could not be referenced from here. If the package or class name changes, the app still builds, and the menu only fails at runtime when the intent is started. I'll import HelpCenterActivity and use the class-based Intent constructor, the same way ProfileActivity is opened. That keeps both entries consistent and lets refactoring tools follow the reference.

The started component stays the same, so behaviour does not change. DrawerMenuActivityTest compares the started activity against that same literal string, so it should switch to HelpCenterActivity.class.getName(). It still needs to check that tapping tv_help_center starts exactly that activity.